The online workout card on the home screen misbehaves in two ways. In view mode it can register the time receiver more than once, even though a guard is meant to prevent that. When no vacation is saved, it can show an expanded friends section with nothing meaningful in it. Register the receiver once, and keep the friends group hidden when no vacation exists.

Inside updateViews, the guard is the check on timeReceiverRegistered before registerTimeReceiver is called. The comment says updateViews runs many times while the card stays in view mode. Nothing here sets the flag to true, so unless registerTimeReceiver sets it (which I still need to confirm), every pass registers again. I'll set the flag to true right before calling registerTimeReceiver, so the guard takes effect at this call site. Wherever the receiver is unregistered, the flag probably needs to be reset, so that re-entering view mode registers it again. I need to check that.

In the expand/collapse branch, only collapsed currently sends us to the chevron-down state with online_workout_friends_group set to GONE. When savedVacation is null but the card isn't collapsed, it falls into the else branch, which shows the friends group even though there is no vacation to show friends for. I'll add savedVacation == null to that condition so the hidden state covers both cases.

Tests should check two things. Repeated updateViews calls in view mode should register the receiver only once. With a null savedVacation, the friends group should stay GONE even when the card is not collapsed.